The list row-marker support fails with a NullPointerException when the list is empty or its cells have no bounds yet. This happens both when selecting a marked range and when asking for the row height. Both should degrade gracefully, so an empty list does not crash the marker feature.

Right now the selection method calls `_list.getCellBounds(startIndex, endIndex)` and passes the result directly to `scrollRectToVisible`. `getRowHeight` reads `getCellBounds(0, 0).height`. `JList.getCellBounds` returns null when the indices are not valid, for example when the list is empty, and it may also return null when no UI is installed. So both paths can throw.

For scrolling, the fix is to skip the call when the rectangle is null. There is nothing to scroll to, and the focus request after it should still run. For the row height, skipping is not possible because a number is required. I first use `getFixedCellHeight()` if it is positive. Otherwise I fall back to the height from the list font's metrics, which is a reasonable estimate of one text row.

A test should cover an empty `JList` and check that `getRowHeight` returns the fixed cell height when one is set, and the font height when it is not. It should also check that the selection path runs on an empty list without throwing.